The reglement-echeance processing, like much of the module, looks up its data sets through the find module with bare numeric codes such as 15 and 3217810. Nothing tells a reader which category a number means. A mistyped or renumbered code only fails at run time as a bad cast or a wrong data set. Each lookup should name the data set category it wants, in a readable and checkable way.

ReglementEcheance fetches its data sets with fm.getDataSet and a hard-coded integer. It uses 15 for the reglement set in readParams, in regler and in the later fallback when getDataSet() is null. It uses 3217810 for the echeance set in regler. The result is then cast to ReglementDataSet or EcheanceDataSet. The number and the cast are only linked by convention. That is why a comment in readParams has to explain "data set 15". I want every call to refer to the data set class's own category code, so the number lives in one place next to the type it identifies. I will use ReglementDataSet.CODE_CATEGORIE and EcheanceDataSet.CODE_CATEGORIE, which keep the values 15 and 3217810.

This is a pure substitution. The null check on getDataSet(), the isOpen and row-count early returns in regler, and the try/catch around the fallback all stay the same. Literals of the same kind appear in OuvertureOubli, OuvertureClotureCaisse, DefaultRechercheEcheances (including addDataSet and Afficheur.getAfficheur), GenerateurInteret, ReporteurEcheance and others. Those call sites use the codes for ListeReglement, Echeancier, Modeleecheancier, Interet, Personne and Facture, so they all move together. A test should check that each CODE_CATEGORIE equals the previous literal and that the lookups still return the same instances.